Pressing a panel tab key (1, 2 or 3) overwrites the player's sound settings, because the open tab is stored in the same place as the sound flags. The open tab and per-tab list positions should belong to the city, leaving the session's sound flags untouched. When a city event starts, the player should also see a notice with that event's text.

Right now getCityNode hands back the session, root slot 20. It lazily gives it an int[16] in slot 9 for per-tab list positions and uses its int 0 for the open tab. But the session's int 0 also holds the sound flags, so every tab switch clobbers them. I'll move this state onto the city node from findNode(root), the load task in root slot 21. It gets the same lazy int[16] in slot 9, and the comment will say the session's int 0 is for sound. The old code null-checked the session. The new code assumes findNode always returns a city, which probably needs a look at call sites that might run before the city loads.

There is a knock-on effect. The events test checked for the event's notice through getCityNode's content node. That apparently no longer holds once getCityNode returns the city, so where the stepped state restarts I'll call showNotice myself. Its text comes from the table in the grid's slot 8, slots[4], indexed by the events node's height. The tests should pin two things. First, session.ints[0] stays the same across a tab key press. Second, the focused content node reaches state 1 and shows "Festival! The city celebrates for five days."